The sleep-day screen code carries conversions that do nothing, such as calling toString on a value that is already a string and casting the total sleep time to the type it already has. They clutter the code and raise lint warnings. They should go, and the screen must behave exactly as it does now.

When the day suffix is chosen, the code calls Integer.parseInt(day.toString()). The month next to it is handled as a string, so day is probably a String too. In that case toString returns the same value and only adds noise. When the bed time is summed, the result of DataService.totalSleepTime(mMapOneDaySleepTime) is cast to long before being divided by 1000 and stored in a long. If that method already returns long, the cast changes nothing, but I still need to check its return type. If it returned a floating type, dropping the cast would not compile. If it returned int, the integer division would give the same value either way. Because the cast binds before the division, removing it does not change the arithmetic.

The step week view gets the same cleanup for its int casts on steps and offsets. Those fields are probably already ints there, which I also need to check. I am removing the casts rather than changing the declared types, because the types are already right and only the noise is wrong. The tests should show that the day suffixes for days like 1, 21 and 31 are unchanged, and that total_bed_hours and total_bed_mins come out the same for a known sleep map.